The shared video processor holder is typed as a plain Object. As a result, every editing screen (reverse, speed, filter, merge, rotate) has to cast it to the FFmpeg processor before using it. The holder should expose its real type so that callers use it directly, without unchecked casts that only fail at runtime.

VideoProcessorHolder.processor is currently declared as Object, and its doc comment only says that the Application sets it to an FfmpegVideoProcessor. Because of that, VideoUpendActivity casts it to FfmpegVideoProcessor, stores it in a local variable, and passes it to ProcessCallbackAdapter alongside the callback and savePath for EpEditor.reverse. The speed and filter screens do the same thing, and merge and rotate cast it inline. If something else were ever stored there, the problem would only show up as a ClassCastException on the screen that uses it. I'll change the field's declared type to FfmpegVideoProcessor.

With the field typed, I can delete the cast, the local variable where there is one and the processor import in each activity. Those call sites then pass VideoProcessorHolder.processor directly. I could introduce an interface instead, but every caller needs FfmpegVideoProcessor anyway, so that would add abstraction for nothing. The Application's assignment probably needs a check so it still compiles against the new type, and so do any other readers of the field. A test should check that reverse, speed, filter, merge and rotate still reach the processor and report the output path to onSuccess.